The caldador click listener still depends on the project's own wrapper types for the fragment manager and for background dispatching. The rest of the app is moving to the standard AndroidX FragmentManager and kotlinx coroutine dispatchers, and to the shared FragmentTransactionRecord under the `fragments` package. Because this listener imports its own variants, it stays tied to duplicate abstractions that are being retired. It should use the same standard types as its sibling screens. Showing the in-app purchase fragment, deleting images and videos, and choosing between the short and long animations must all behave exactly as they do today.

Right now the listener gets the support fragment manager as a `FragmentStack` and builds the purchase screen's transaction with a `FragmentTransactionRecord` imported from the `fragment` package. The image and video delete paths each declare a local `DefaultDispatcher` pulled from `DispatcherRegistry.DEFAULT` that is never used. The real work happens in `TaskLauncher.launch(TaskLauncher.scopeOf(BackgroundDispatcher.INSTANCE), ...)` with a `DeleteImagesTask` or `DeleteVideosTask`. A second launch on `T_2.e(activity)` starts the short or long animation, and the method waits for neither of them.

The trouble is duplication rather than a visible bug. `getSupportFragmentManager()` is an AndroidX call, so naming its result with a wrapper type only ties this class to a type the other screens are dropping. `CleanerClickListener`, `HomeActivity` and `OnBoardActivity` are switching to `androidx.fragment.app.FragmentManager` and `fragments.FragmentTransactionRecord`, and the cleaner scan is moving to `Dispatchers.getIO()`. If this listener keeps its own imports, the old types can't be deleted and there are two transaction-record types where one is enough.

For the fragment part I'll declare the local as a plain `FragmentManager` and import `FragmentTransactionRecord` from `fragments`. That is the package the other activities already use, so I'm converging on the shared type rather than moving the old one. The `checkNotNullExpressionValue` call and the construction of the record from the manager stay as they are. The purchase fragment itself is already `app.inapppurchase.InAppPurchaseFragment`, so nothing changes there. I still need to confirm that the `fragments` record's constructor takes an AndroidX `FragmentManager`. The other call sites pass one, so it probably does.

For dispatching, the obvious replacement for `BackgroundDispatcher.INSTANCE` is `Dispatchers.getIO()`, the same choice the cleaner scan makes. Deletion is blocking I/O, so the IO pool fits. Keeping `DefaultDispatcher` as an alternative would make no sense, because the code only ever fetched it and never used it. Those locals, `dispatcher` and `dispatcher2`, go away together with the `DispatcherRegistry` and `scheduling` imports. I'll keep `TaskLauncher.scopeOf` and `TaskLauncher.launch` with the same `null` context and the same `3` flag. The animation launches on `T_2.e(activity)` stay as they are, so only the scope the delete tasks run in changes.

The edge cases are about keeping behaviour intact. The threshold stays `list.size() < 6`, so five items still give the short animation and six or more the long one, for images and videos alike. The delete task is still identical on both branches. The delete and the animation are still started independently and not awaited, so their ordering stays exactly as it is now. Whether the old background dispatcher was IO-sized I can't be sure of, so thread pool sizing may differ slightly, which probably doesn't matter for a one-off delete. Beyond this file, I need to check that no other code still references `fragment.FragmentStack`, `fragment.FragmentTransactionRecord`, `scheduling.BackgroundDispatcher`, `scheduling.DefaultDispatcher` or `tasks.DispatcherRegistry` before those types are removed.

A test should check that `DeleteImagesTask` and `DeleteVideosTask` are launched in a scope built from the IO dispatcher. It should also pin down the boundary: five selected items start the short animation and six start the long one, in both the image and video branches. For the purchase path, the test should check that the transaction is built from the activity's real `FragmentManager` and places `InAppPurchaseFragment` as before.